The query helper in LocalPassUseDatabaseManager holds its status/error cursor in a local called Cursor2. That name looks like a type, breaks Java camelCase convention and says nothing about the variable's role. It should get a descriptive lower-camel-case name, matching the same helper in the other database managers, so the shared pattern reads the same everywhere. Behavior must not change.

The helper builds a MatrixCursor with the single column from `columns` and runs the query through sqlDB.rawQuery. It adds a "Success" row to that cursor, or the exception message in either catch block, and stores it at index 1 of the two-element `alc` list. Index 0 holds the result cursor when the query returns at least one row. The problem is only the local's name, Cursor2. It starts with a capital like a class, and the "2" means nothing to a reader. What the variable really holds is the status message for the caller, so statusCursor describes it.

I'm renaming rather than restructuring because the same helper exists in several database managers, and they should all use the same name. PassCacheDatabaseManager also closes this cursor after putting it in the list. That behavior is worth a separate look, but I'm leaving it out of a rename. This is a pure local rename: every reference (addRow, alc.set(1, ...), the catch paths) has to change together or the code won't compile. There is no API surface affected. A test would only need to confirm unchanged behavior: index 1 carries "Success" on a good query and the exception message on a failing one.